In the screenshot-sharing code of the search screen, the variable names are misleading. The captured bitmap is called `zoomedoutimage`, and the dimensions sit in `updatedHeight` (which holds the width) and `updatedWidth` (which holds the height). A comment is needed just to warn readers. Clean this up so the code reads plainly, without changing what gets saved or shown. The same code in the central search and color codes screens should be cleaned up the same way.

Right now the method takes the root view's drawing cache into `zoomedoutimage`. It stores `getWidth()` in `updatedHeight` and `getHeight()` in `updatedWidth`, and a comment admits the names are swapped. It then crops to the top part, using the full width and `(int)(updatedWidth / 1.2)` for the height. The existing comment gives the example that a 720 by 1200 capture becomes 720 by 1000. After that it compresses to JPEG at quality 100, stores the result in `b`, and tests `b == true` to pick a toast. The behaviour is correct; only the naming is confusing.

I'll rename the bitmap to `bitmap` and the dimensions to `width` and `height`, which lets me delete the warning comment. I'll also test the `compress` result inside the `if` directly, so the temporary boolean and the `== true` comparison go away. I'm keeping the 1.2 divisor, the crop origin, the file name, the JPEG quality and the toast texts exactly as they are, because this is purely a readability change. The same block is copied into Activity_CentralSearch and Activity_ColorCodes, so I'll change those too. In the color codes screen I'll also shorten `android.view.View` to `View`, assuming its import is already there. A test should check that the saved image keeps the full width and has a height of `(int)(height / 1.2)`, and that each toast still matches the compress result.